Facebook login on the sign-in screen goes through a set of in-house wrapper types for the callback manager, login manager, callback, result and exception. They are not even consistent across screens: sign-in imports the manager from one package and calls logInWithPermissions, while sign-up and logout take it from another package and call logIn. The Graph request and access token already come straight from the Facebook SDK. Sign-in, sign-up and logout should all use the Facebook SDK's own login types, with the same behaviour as today: the same permissions, success starting the profile request, and cancel and error doing nothing.

Right now SignInFragment builds its callbackManager through CallbackManager.CallbackManagerFactory.create() from the social package. When the Facebook button is tapped with a network available, it calls FacebookLoginManager.getInstance().logInWithPermissions with "user_friends" and "email". It registers a LoginCallback<FacebookLoginResult> whose onSuccess hands the result to handleFacebookLogin, and handleFacebookLogin passes loginResult.getAccessToken() into GraphRequest.newMeRequest. The manager and result types here come from a sociallogin package. SignUpFragment and AuthenticationUtils take FacebookLoginManager from a login package, and sign-up calls logIn rather than logInWithPermissions. So the wrapper layer does not agree with itself, and it wraps an SDK the code already calls directly for GraphRequest and AccessToken.

I could reconcile the wrappers by picking one package and one method name. But they appear to add nothing over the SDK's CallbackManager, LoginManager, FacebookCallback, LoginResult and FacebookException, and keeping them means another layer that can drift again. So I switch the imports to the com.facebook and com.facebook.login types. I create the manager with CallbackManager.Factory.create(), call LoginManager.getInstance().logIn with the same fragment and permission list, and retype the callback and handleFacebookLogin to LoginResult and FacebookException. SignUpFragment's requestFacebookProfile and the logout branch in AuthenticationUtils need the same treatment, so the three places share one LoginManager instance.

Behaviour should not move. onCancel and onError in sign-in stay empty, as the sign-up comment already says for that screen. The network check and analytics tracking before login are untouched. The place where the fragment forwards activity results to callbackManager probably needs no edit, because the field type changes only by import, but I should confirm its call still matches the SDK signature. Once nothing else imports the old social, sociallogin and login wrapper packages, I should check whether they can go.

A test should pin down four things. logIn is called with exactly "user_friends" and "email". A successful LoginResult reaches handleFacebookLogin and its access token is used for the me request. Cancel and error leave the screen unchanged. Logout calls LoginManager.getInstance().logOut() only when a current access token exists.